In ModularRarityEventHandler, the method that assigns rarity to gun stacks is named generically, while its sibling for plugin stacks is named applyPluginRarity. Where both are called on every inventory stack, it is not obvious that one handles guns and the other plugins. The gun-rarity method should be named to match its sibling so readers can tell the two paths apart at a glance. Behavior must stay exactly the same.

Right now applyRarity only acts on stacks that carry ModularShootDataComponents.GUN_DATA. It takes the rarity from the extra_values sum, rounds it, and then writes it or falls back. Every other stack returns early. In the inventory loops it is called next to applyPluginRarity, and a comment explains that each call returns early unless its own component is present. The generic name hides that applyRarity is the gun-specific half of a pair. A reader could easily take it for a general entry point that also covers plugins. Renaming it to applyGunRarity gives it the same shape as applyPluginRarity and matches the "枪械栈" doc comment.

I am only renaming a private static method. Its signature and body stay as they are, so nothing outside the class can depend on the old name. I need to update every call site: the client branch and the server branch in handle, and the two per-stack loops that also call applyPluginRarity. Before finishing, I should search the class for any remaining mention of applyRarity, including comments. No behavior changes, so there is nothing new for a test to pin down. Compiling is enough to confirm that no call site was missed.